Several Robolectric test classes each carry their own helper for waiting until the app has logged in to chat. The coins tests and the screen helpers both scan the application's broadcast intents for the PrivateChatFragment action. The coins and social-list tests also send a sticky connectivity broadcast before signing in. These copies differ slightly, so a fix in one can miss the others. The tests should share one way to wait for the chat login, and sign-in should no longer need the extra connectivity nudge in each test class. That keeps push-related tests short and consistent.

Right now CoinsTest has a static chatUp() predicate that scans shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for an intent whose action is PrivateChatFragment's canonical name. The gift-push test passes it to TestApp.waitFor. Screens has its own chatUp() that does the same scan against MyApplication.getInstance() and calls waitFor itself. CoinsTest.signIn and SocialListsTest.signIn also send a sticky CONNECTIVITY_ACTION broadcast before TestApp.signIn, and their comment says this tells the app the host's network is up.

So the same check lives in two copies that already differ: one reads the application from RuntimeEnvironment, the other from MyApplication. The sticky broadcast is repeated per class and is probably no longer needed, since the other tests sign in through TestApp.signIn without it. I still need to confirm that TestApp.signIn, or the app itself, brings chat up without that broadcast. SocialListsTest's signIn waits on XmppClient.getInstance().isConnected() and should show this quickly. The chat-up broadcast is the signal the app gives once its message listeners are on, so it is the right thing to wait for before a push. Waiting only for the socket to connect could run too early.

I'll add TestApp.waitForChat(), which scans the MyApplication shadow's broadcast intents for the PrivateChatFragment action. I'll delete both chatUp helpers and their imports. The gift test and MainScreenTest will call waitForChat. I'll drop the sticky broadcast and the Intent, ConnectivityManager and RuntimeEnvironment imports from CoinsTest and SocialListsTest. The doc comments on their signIn methods will lose the network remark. In SocialListsTest the comment will say it waits for the chat login and the default screen, which its existing waitFor already does.

One edge case is that broadcasts are recorded per test application, so a stale intent from an earlier test should not satisfy the wait. It is worth checking that TestApp.leave and the per-test application reset prevent this. A new MainScreenTest test should also lock in that a poke sent while the user is away shows once at sign-in. After the chat login and the screen settle, the menu badge should read "1", which is the server's count and not that count plus the push.